The signal-filtering step that builds the acceptance device info relies on inline lambdas, so the "non-empty inspection ID" check and the enum value replacement cannot be reused or tested on their own. The same lambda style shows up elsewhere in the app, such as the device-list request. I want this logic expressed without inline lambdas and the two per-signal rules exposed as package-level helpers, with identical results.

Right now the method streams `signalInfoList`. It keeps only entries whose `getInspectionSigId()` is not empty according to `StringUtils.isEmptySting`. It then runs `replaceIfValueMatches` against each entry's `getEnumInfo()` inside `peek` and collects the result. The de-duplication that follows depends on that replacement having already run, so the filter has to come before the replacement, and the replacement has to come before deduplication. Both steps are anonymous lambdas, so nothing outside the stream can call them. I'll move each rule into a package-private static method: one returns the non-empty-ID check and one applies the enum replacement. The stream will then use small named filter and consumer types, which probably delegate to those methods. I'm keeping `replaceIfValueMatches` private. If those types are raw, `collect` gives back an `Object`, so I'll need an explicit `(List<InspectionInfo>)` cast. The similar `flatMap` lambda in `MonitorHomeViewModel` gets the same treatment.

The behaviour must not change. Signals with an empty inspection ID are still dropped before any replacement runs. Replacement still mutates the kept signals before deduplication, and `peek` still only fires because `collect` is terminal. A test should check three things. Signals with an empty ID are excluded. Enum-mapped values are replaced, so two raw values that map to the same key collapse to the first signal in stream order. The helpers behave on their own the same way they do inside the pipeline.